The adapter observer in the chips view package is tied to an oddly named base class and single-letter callbacks (a through e), so it is unclear which adapter event each one handles. It cannot be read, checked or registered with confidence against the standard RecyclerView adapter contract. It should be an ordinary RecyclerView adapter data observer whose callbacks carry their real meaning. The behaviour for each owner kind must stay exactly as it is: the token fragment, the fragment page updater, the empty recycler view and the sticky header decoration. Owners that register it on their adapters then get the notifications they expect.

ChipAdapterObserver carries an integer kind and an owner object. Each callback switches on kind and casts the owner: 0 to SelectTokenFragment, 1 to the FragmentPageUpdater path, 2 to EmptyRecyclerView. It extends n0_2, and the meaning of n0_2 and of the methods a, b, c, d and e is unclear from the names. Reading the bodies, a() is the general "everything changed" hook, because the other callbacks fall back to it for kind 1. d and e take two ints and refresh the empty views, so they look like insert and remove. c takes two ints and an Object, which matches the payload form of a range change. b takes no arguments but behaves as a plain range change.

I'll make the class extend RecyclerView.AdapterDataObserver and rename the callbacks to onChanged, onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved. I'd rather not wrap the class in an adapter that forwards to a through e, because that keeps the unclear names alive and adds another layer. The @Override annotations then let the compiler confirm that every signature really matches the framework. The two-int range change needs its parameters added, because the framework method has them. Each body stays as it is, with internal calls to a() becoming onChanged() and the payload variant still deferring to super for every kind except 1.

On edge cases: kind 1 still reacts to every range change, and other kinds still ignore the plain range change. For the payload variant, the superclass default probably routes to the two-int overload, so those kinds should end up ignoring it too, but I should confirm that. The comment about the decoration kind being flagged only through onChanged should refer to the new name.

Other listeners nearby, such as the scroll load listener, need the same treatment so the package builds consistently. Any code that called the old letter methods directly still needs a look. A test should register the observer with a real adapter and check these cases: notifyItemInserted and notifyItemRemoved update the empty view for kind 2 and SelectTokenFragment for kind 0, and range changes trigger onChanged only for kind 1.